The HeaderAdapter in the droidfiles module no longer builds against the shared codebase. It implements the sticky-header provider contract using a header-binding method name the interface no longer declares. It also pulls strings, layouts and ids from an AppResources class instead of the module's generated R class, which the other adapters are moving to. The adapter should compile against the current StickyHeaderProvider contract and resolve its resources the same way as the rest of the module. The sticky header titles and grouping must stay exactly as they are.

HeaderAdapter implements StickyHeaderProvider. It gives each row a header id from totalSize: rows with totalSize > 0 get id 0 and every other row gets id 1. A binding method sets the header title to header_home or header_category using the same test, and createHeaderViewHolder inflates recycledview_header and looks up list_header. All of these resource references go through com.gn.codebase.droidfiles.AppResources. The provider interface now names its binding method bindHeaderView instead of bindHeader, so the @Override no longer matches. Other adapters, such as the trash-cleaner white list and ShortcutAdapter, are switching from AppResources to R.

The fix is to rename the override to bindHeaderView and to point every resource lookup at com.gn.codebase.droidfiles.R. I could keep an AppResources alias around, but the sibling modules are dropping that indirection, and referencing R directly keeps things consistent. The comment in getHeaderId names the binding method, so it has to be updated to bindHeaderView too, or it points at a method that no longer exists. The id logic and title logic stay exactly the same, so the id and the title remain in step. Rows of one group still need to be adjacent to share a header.

Other implementers of StickyHeaderProvider probably need the same rename, and that needs a look. A test should create the header view holder and bind it at a position with totalSize > 0 and at one with totalSize of zero. It should then check that the title text is header_home and header_category respectively, and that getHeaderId returns 0 and 1 for those same rows.